The city search screen leaks resources. Each new search replaces the open cursor without closing it. Leaving the screen with the back button leaves the last cursor and the database open, because only the item-click path cleans them up. Searching and backing out should release both.

Right now onClick assigns a fresh cursor from dbhelper.findCity to mycursor and builds a new SearchCityAdapter around it. The previous cursor is never closed, so every search leaves one cursor open. The existing comment says that replacing mycursor also changes what item clicks read. So item clicks probably close mycursor and db when they finish the activity. Going back through onDestroy skips that, and both stay open. I'll close the old cursor just before reassigning it in onClick. I'll also override onDestroy to close mycursor and db before calling super.

Closing the old cursor before the new adapter is set looks fine, because setAdapter replaces the adapter right after. I still need to check that mycursor is non-null by the first click, and that the item-click path doesn't close things twice before onDestroy runs. I'll also drop static from myListView so the list view is held per activity instance and not kept across activities. A test should search twice and check that the first cursor is closed. It should also back out of the screen and check that the cursor and database are closed.